The operator-code parsing in AdsUtils still relies on an Android text helper for a check that the surrounding code probably already makes redundant. That framework dependency gets in the way of exercising the MCC/MNC split in plain JVM unit tests. The parsing should behave the same without it.

Inside AdsUtils, before splitting sOperator into MCC and MNC, the code tests `!TextUtils.isEmpty(sOperator) && sOperator.length() >= 5`. The length test alone already rejects an empty string, so the emptiness half only adds protection against null. The branch just above returns null on some condition, probably when the operator string is missing. I still need to confirm that this guard really covers null. Otherwise dropping `TextUtils` would turn a missing operator into a NullPointerException instead of skipping the block. `TextUtils` is a framework class and is probably not usable in local JVM tests, which is what makes this small call worth removing.

Once that is confirmed, I keep only `sOperator.length() >= 5` and remove the now-unused `android.text.TextUtils` import. I am not adding a hand-written null check, because that would duplicate the earlier guard. A test should check that strings shorter than five characters skip the split. It should also check that "23402" gives "234" and "02" with the leading zero kept, and that "310260" gives "310" and "260". Finally, it should check that a null or empty operator still leaves through the earlier null return.